The OMSM web plugins pass a bare literal 9 as the level whenever they write to `_logger`. A reader of ConfirmInitVDWebPlugin or its sibling plugins cannot tell what 9 means without looking elsewhere. If the logging level scheme is ever revised, every call site would have to be found and edited by hand. These traces are meant to be debug output. I want each plugin's log calls to state their level by the shared named logging level from the common OMA logging class, so the intent is obvious and the calls stay in step with the logging framework.

In ConfirmInitVDWebPlugin, `getXMLStringFromWebPlugin` writes five trace messages through `_logger.write(9, ...)`. The first notes that it is retrieving parameters. Three more echo the ControllerOID, ControllerName, VDiskOID, VDiskName, Blink and VDeviceName inputs. The last comes after `sendCmdToDA("ssda", sArgv)` returns. The level is always the literal 9. Nothing in the file says what 9 stands for, and the same literal appears in the other plugins in this package: ConfirmGHSWebPlugin, ConfirmADActionWebPlugin, ADInfoWebPlugin and others. The problem is plain readability and maintainability. The number is duplicated at every call site instead of coming from the logging framework.

The framework already exposes named levels in `com.selnenia.oma.common.OMALogging`. These messages are parameter dumps and "executed" markers, so `OMALogging.cDebug` is the right name for them. I am assuming cDebug corresponds to the level these calls mean today, and I should confirm its value before relying on that. I could instead define a private constant in the `OMSMDataAreaWebPlugin` base class. That would add a second name for something the common package already names, and it would not match the other plugins, so I am using the shared constant directly. Each file needs an import of `OMALogging`, which also makes the dependency explicit.

Message text stays exactly as it is, including the existing oddity that the final message mentions `getArrayDisksForVirtualDisk()`. The XML assembly, the `ssda` command and the order of appended fragments are untouched, so the plugin's output is unchanged. The one edge case is a mismatch between cDebug and the old 9. If they differ, these messages would show up under a different verbosity setting. Whether that matters depends on how the logger filters, and I still need to check that.

The same substitution goes into every plugin that still passes 9. That includes places like the `if (Error != null)` branch in the dedicated-hotspare plugin, and the remaining files in the package should be swept for any leftovers. There is no behavioural test for the XML here. A compile check is the main guard, and a quick grep for `_logger.write(9` should come back empty. If a test exists for the logger, it could pin that cDebug messages are emitted at the same verbosity threshold that used to admit level 9.